Walking onto someone else's mine currently does nothing. The map's first scan does tell a mine owner that their mine went off while they were away. But nothing ever checks the player's own position against nearby mines, so no one is ever hurt and no explosion is recorded for the owner to learn about later. The rule is that a player who steps on another player's mine, by a location fix or by jumping, loses 20 HP. This happens once per mine. The loss is shown in the mine animation popup and saved on the server, and the mine's owner is then told about it.

Right now the only working part of job 8 is the owner side. When the map starts, DetectorTask pulls the exploded mines and shows a toast such as "mine-victim-job被炸了". The existing test covers that, including that a second pull comes back empty. The walker side is dead code. MainPresenter.bgDetect holds the stepped-on-mine logic but has no caller, and DanmuThread has no caller either. Since nothing ever runs the detection for the local player's position, HP never drops and the server never marks a mine as exploded.

My plan is to have MainActivity call MainPresenter.bgDetect at each location fix and after each jump. Both are ways the player's position changes, so both are real triggers. I want to reuse bgDetect rather than write a second detector in the fragment or tie it to the map scan. That keeps one code path responsible for the HP deduction, the server update and the animation popup. DanmuThread stays without a caller, and I'll update the class comment to say so.

Edge cases. The deduction has to happen once per mine, not on every later fix while the player stands near it. The test pins this down by settling after the first drop and checking that HP is still exactly 20 lower. The local Player.hp and the server value from GRPC.getHp must agree. Mines the player laid themselves are probably excluded, and that filter needs a look in bgDetect. I also need to check how bgDetect behaves if it runs before the map or the player is ready at startup.

For the test, I place the mine 0.001 degrees of latitude from the walker's standing spot, so a jump is needed to reach it. The jump is a long click on DetectFragment's map at the mine's coordinates. The test then checks that Player.hp drops by exactly 20. It reads the latest PopupWindow and checks the dialog_mine_anim_text content, "你踩到1 个地雷,扣1*20 滴血". After settling, it checks that HP hasn't dropped again and that the server reports the same HP. Finally it leaves, logs back in as the owner, and waits for the "mine-walker-job被炸了" toast. That proves the explosion the walker caused reaches the owner through the existing DetectorTask pull.

The test needs Robolectric's shadowOf and RuntimeEnvironment to get the popup, plus LatLng, R, Player and TextView imports. The harness helpers it uses (returningPlayer, standAt, startOnMap, leave) probably exist already, but I should confirm that leave fully resets the map state between the two players.